The paging adapters are hard to read because of leftover naming and bare numbers. In the ListView-based PageAdapter, the loader field is called loader2, which says nothing about what it holds. The failure handler compares the state code against a raw 401. Sibling adapters have the same habits: a bare 304, fields like loader3, and an oddly capitalised ListView parameter. I want these names and literal HTTP codes cleaned up so the intent is obvious at a glance. Paging, footers, refresh and failure handling must behave exactly as they do today.

PageAdapter keeps its own typed reference to the loader in a field named loader2, alongside what the parent RefreshAdapter holds. It needs the typed P because it calls PageLoader methods on it. onParsed uses it for getInitialPage and getPageNum. getView uses it for isFromNetwork, getItemCount and goToPage. requestLoad calls refresh on it. The name loader2 reads like a throwaway and gives no hint of why a second reference exists, so I'm renaming it to pageLoader. I'm not removing it and casting getLoader() everywhere, because the typed field is what lets getView and onParsed avoid casts.

onFail drops state code 401 before deferring to super.onFail. The comment already explains what happens, but the literal 401 forces the reader to remember what it means. java.net.HttpURLConnection.HTTP_UNAUTHORIZED has the same value, needs no new constant of my own, and is already on the classpath. The sibling adapters compare against 304 in the same way, and they should use HTTP_NOT_MODIFIED so all of them read alike. One of them uses 304 as a switch case label. That still compiles, since the HttpURLConnection fields are compile-time int constants.

Related cleanups belong in the same pass:
- In PtrPageAdapter, loader3 becomes pageLoader, which now shadows nothing harmful because the parent's field is private.
- The capitalised ListView parameter becomes listView.
- The cast in onRefreshBegin can go if getLoader() already returns the generic type. That still needs a look before I drop it.
- The booleans named canLoad and clickRefresh actually mean "a page load is running" or "a refresh is allowed," so they should be renamed to match.
- The other PageAdapter's total field really holds the current page, so it becomes currentPage.
- The parameter named r in LocalPageAdapter becomes request.

Edge cases are about preserving semantics exactly. The 401 early return must still skip super.onFail. In the PtrPageAdapter check, the negation has to stay on the renamed variable, so pulls are still blocked while RUNNING with getPageNum() > 0. Renaming total to currentPage must not collide with any existing field in that class, and I should check that before settling on the name. A stray comment in the fetcher cites source line numbers that will drift; it should describe the boundary lines by role instead.

There is no behaviour change, so tests should pin down what already holds:
- onFail with 401 does not reach the parent handler, while other codes still do.
- 304 still shows no toast in the list adapters.
- A short page sets FINISHED and adds the end footer only when getPageNum() is above 1.
- Binding the last row with a full page calls goToPage(currentPage + 1).
- A pull is refused during a running non-first-page load.